The hand-written data-binding classes for the channel-selector header, ordered-list item, splash screen, premium status and similar layouts use short, unclear method names: f0, a0, c0, d1, h0, r, I0 and u0. They also use annotation and binding-component types from a com.valsafen.android.internal package, and a nested ViewDataBinding.i type. That makes them hard to read and keeps them apart from the standard AndroidX data-binding API. They should be written against AndroidX data binding, under its own names and types, with no change in behaviour.

TitleBinding3 extends ItemChannelSelectorHeaderBinding and overrides methods with opaque names. a0 reports whether mDirtyFlags is non-zero. c0 sets the flags to 0x1 and calls u0. d1 accepts any variable id and returns true. h0 returns false. r only clears the flags. The constructor calls ViewDataBinding.f0 with size 2 to map the root and title views, then calls I0(root) and c0(). The annotations and DataBindingComponent come from com.valsafen.android.internal, and sIncludes is typed as ViewDataBinding.i. None of these names say what they do, so the file can't be read against AndroidX documentation.

The fix is to use the real AndroidX data-binding surface. The methods become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag and requestRebind. The imports move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could keep the internal names and just add comments, but that leaves the classes tied to unclear types. Renaming to the standard API is the only approach that makes the overrides recognisable. These are overrides, so every subclass has to change in the same step, or the @Override annotations stop matching.

Behaviour must not change. The binding array size stays 2 here. setVariable still returns true for every id. The constructor still invalidates so the first pending rebind runs, even though executeBindings writes nothing. The other bindings follow the same pattern. OrderedListItemBinding passes size 3. SingleRootBinding passes 1, uses 0x2 as its invalidate flag and handles variable id 73. PremiumStatusOkBinding swaps its fully qualified internal annotations for androidx ones. SingleRootBinding still has a comment that mentions r(), and that should probably be updated. The remaining files in the set, including the ItemChannelSelectorHeaderBinding base class, probably need a look so that the super constructors accept the AndroidX DataBindingComponent.

A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it back to pending. setVariable returns true for an arbitrary id. onFieldChange returns false. Inflating each layout should still map the title and root views to the same indices as before.